The login tests carry journey codes in their KDoc and method names, such as j3_, j4_ and j12_ prefixes and a class comment that reads "J3 sign-in, J4 …, J12 …". The codes mean nothing to anyone reading a failing test name or the comment unless they know some outside numbering scheme. I want the test names and the class description to say plainly what behaviour each test checks, with no opaque codes. Reports and the source should then be readable on their own.

Today LoginViewModelTest is a Robolectric test class covering sign-in, a scanned card number filling the login form, and the auto-logout timer, all for patron 21000000003. Its KDoc maps these to labels J3, J4 and J12, and each test method starts with the matching prefix, for example j3_loginSavesCredentialsPatronAndPickupLocations and j12_autoLogoutTimerEndsTheSession. The rest of each name already describes the behaviour. So the prefixes only tie the tests to a numbering that is probably kept somewhere else, and a reader has to look it up.

The fix is a rename, not a rework. I drop the jN_ prefix from all five test methods and keep their descriptive remainder as it is. I also rewrite the class comment to name the three areas in words and keep the patron number, which is real information for the test data. I considered moving the codes into per-test comments, but that keeps the same opaque reference in another place. Since the descriptive names stand on their own, I drop the codes entirely. The test bodies, the helpers loggedIn, await and waitForTag, and the assertions stay untouched.

Other test files probably use the same jN_ convention, so they likely need the same treatment for consistency, and I should check. I also need to look for anything that selects tests by these names, such as a test filter in build config or CI scripts, or docs that cite the old method names. Those would break or go stale silently. No new test is needed. The existing tests should still compile and pass under their new names, which confirms that only the names changed.